Our Hilt fragments, including the order payment information screen, name their Hilt_-prefixed wrapper as the superclass instead of the real base fragment. That hides what they actually inherit from. They should read as plain BaseFragment subclasses while injection keeps working exactly as before.

Right now OrderPaymentInformationFragment is annotated with @AndroidEntryPoint and extends Hilt_OrderPaymentInformationFragment directly. The class it really builds on, BaseFragment, only appears indirectly through that wrapper. With the Hilt Gradle plugin, the annotated class can extend its real parent and the plugin swaps in the Hilt superclass at build time. So I'll make it extend BaseFragment and add the import from com.ixlenor.core.presentation.base.fragment.base.

I could keep the wrapper form and only add comments, but that leaves the IDE and readers pointing at a class they can't navigate to. It also stays inconsistent across screens. I'm doing the same rewrite on the other fragments: the chat POC, the SAE return flow screens, filters, send message and the AI assistant screens.

One edge case: the plugin form only rewrites classes that carry @AndroidEntryPoint. Some of those other fragments need a check that the annotation is still present, since none appears directly above the class declarations I'm touching. Otherwise their @Inject fields and Hilt view models would silently stop being provided.

A test should launch this fragment in a Hilt test host and confirm it attaches. It should also confirm its view model resolves and any injected dependencies are non-null.